When an Mstar camera answers the first page of the video list and then stops responding, loading the file list never finishes. The listing keeps waiting instead of settling on the files it has already received, so the camera files screen is stuck. When a later page fails, the listing should end and keep exactly the entries from the pages that did arrive. This matters because Wi‑Fi links to dash cameras often drop partway through. The behaviour also needs a regression test, so that a dropped connection after a full page can never hang the load again.

In LuMstarDataCenter the video list is read in pages of g_mstar_max_page_file_count. Inside a do loop, "from" is set to deviceVideos.size(), and `count` holds how many entries the last page returned. A short page stops the loop. `count` is only written when a page comes back, and it is never cleared at the top of an iteration. So after a full first page, a failed request probably leaves `count` at the full-page value. The loop condition then still treats that page as full and asks again from the same offset, with no end.

The smallest fix is to set `count = 0` at the start of each pass, so a page that produces nothing reads as an empty page and ends the loop. I could instead add an explicit break wherever deviceFilesRequest returns null. Resetting the count covers every path where the page yields no entries, though, and it leaves the normal paging rules alone. With 120 files the loop still reads 50, 50 and 20 and stops on the short page. With exactly 100 files it still makes a third request that returns nothing. I'll add a note to the existing comment that a failing page ends the loop. The same pass also fixes nearby Mstar calls that returned 0 without checking the result, such as setWiFiPassword and updateFirmware. Those get their own tests in the settings, server and live-view suites.

The test in this file should reproduce the drop with a real socket. I call Hosts.start("none") so the usual fake host doesn't answer. Then I start an HttpServer bound to the port taken from LuMstarDataCenter.ADDRESS. It serves a single page of g_mstar_max_page_file_count entries only for the query with from=0 and closes every other exchange without a response.

loadFileList runs on a daemon thread and I join it with a 10-second limit, so a regression fails the test instead of hanging the run. The server is stopped in a finally block. The test pins two things: the thread is no longer alive, and videoList holds exactly the 50 entries from the first page.